The composable slot classes, TitledRowContent among them, implement and return types from a project-local `functions`/`base` family (ComposableAction, Function0, ValueAction, base.Unit). The Compose runtime and its callers work with Kotlin's standard function interfaces and kotlin.Unit, so these lambdas don't line up with what the runtime expects. Each class should present the standard Kotlin function types and return kotlin.Unit, with its behaviour unchanged.

TitledRowContent captures a colour, text, a content lambda, leading and trailing Function0 slots and $changed. Its invoke(Object, Object) casts the first argument to Composer, reads and ignores the integer, and calls NoteComponents.titledRow with the captured values and updated changed flags. It then returns base.Unit.INSTANCE. Its interface and function-typed field types are all local aliases: functions.ComposableAction for the two-argument composable and functions.Function0 for the slots. I map ComposableAction to kotlin.jvm.functions.Function2, since invoke already takes two Objects. Function0 maps to kotlin.jvm.functions.Function0. The other classes in the same change map ValueAction to kotlin.jvm.functions.Function1.

I could add adapters that wrap the local types. Retyping in place is cleaner, though, because the shape of invoke already matches Function2 exactly. The body stays as it is, and only the interface, field and constructor types, the @Override comment and the Unit return change. NoteScreenContent, NoteSlotContent and DispatchingContent need the same retyping. NoteComponents.titledRow probably must accept the Kotlin types too, and that signature still needs checking. Any caller building TitledRowContent has to pass Kotlin function instances. A test should invoke the object through the Function2 interface with a Composer and an int. It should check that titledRow receives the captured arguments in order with $changed | 1, and that the result is kotlin.Unit.INSTANCE.